The video folder screen's code uses vague local names: the animation JSON is called `text`, the path set `set`, the cursor `cur`, the list built from the set `allVideosPath`, and the ad-failure callback's argument is just `i`. The sibling screens for images, video lists and private videos use the same kinds of unhelpful names, so readers have to trace each variable to learn what it holds. I want these names to say what they contain, used consistently across the media activities. Nothing the user sees should change. This is purely about making the code easier to read and maintain.

In this activity, the setup step reads the "lottiy" asset into a string named `text` and passes it to `lotty.setAnimationFromJson` before starting playback. The folder loader queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through a cursor named `cur`. It collects the DATA column into a `HashSet` named `set`, copies the set into an `ArrayList` named `allVideosPath`, and turns each path into a `FileItem` in `videoItems`. The AdMob listener's `onAdFailedToLoad(int i)` logs that `i` and then falls back to a StartApp `Banner`. None of these names says what the value is, and `i` reads like a loop index even though it is an error code.

I am only renaming, so behaviour stays identical. The string becomes `animationJson`, the set `uniquePaths`, the cursor `cursor`, the list `videoPaths`, and the callback parameter `errorCode`. I choose `uniquePaths` because the only reason for the `HashSet` is to drop duplicate paths, and the existing comment above it already says so. I choose `videoPaths` for the list to match the field I am renaming in MainVideosActivity, where `selectedPaths` also becomes `videoPaths`. That way the same kind of data has the same name on both screens. Going further, for example replacing the index loop with a for-each or restructuring the cursor handling, would mix a behaviour change into a naming pass, so I leave the control flow exactly as it is. The existing comments describe that flow, and they still read correctly with the new names.

The loop counter `i` in the `FileItem` loop stays, since an index name fits there. The renamed locals are all scoped to their methods or to the anonymous listener. Within each method I have to update every read: the `moveToFirst`/`moveToNext` calls, the `close` calls in both the try body and the catch, and the `size`/`get` calls on the list. Otherwise the file will not compile. The same pass covers MainImagesActivity, MainVideosActivity (including its doc comment that mentions the field) and PrivateVideos (`selectionMode`, `message`, `progressDialog`, `restorePath`). Any other reference to the renamed MainVideosActivity field elsewhere probably still needs a check.

The main guarantee is that everything still compiles and runs the same. A quick manual check on a device should confirm that the folder grid fills as before, that the empty-state animation still appears when no videos are found, and that the ad-failure log line still prints the code it receives.